The area repository saves areas, alone or with their map objects, inside a database transaction. Today it declares that transaction with a type and methods whose names are unclear: a single-letter call commits and another ends it. It is hard to tell which call commits and which closes, and the code does not read as the database library's own transaction API. I want both save methods to use the library's real transaction type and its descriptively named methods. Saving, commit-on-success and return values must stay exactly as they are.

Both saveAreaWithMapObjects and saveArea open a transaction from DatabaseManager.getInstance().newTransaction(), held as a c_2. They copy the Area (and map objects) onto Base entities with ObjectFieldCopier and insert them through AreaDL and MapObjectDL. They call a() only when the insert result is true. In the finally block they call b() and then syncDataIfMissing(). A caught exception is logged and the method returns false. The names c_2, a() and b() say nothing about intent, so you have to know that a() marks the work successful and b() ends the transaction.

I'll switch the import to the sqlbrite3 BriteDatabase.Transaction type and call markSuccessful() and end() in their place. I'm keeping the control flow as it is. Marking success stays conditional on the result, and end() plus the sync check still run on every path. I'm not adding a try-with-resources wrapper or a helper, because this is a naming change, not a behaviour change. The same pattern appears in several other savers and cleaners, and they need the same swap. newTransaction()'s declared return type must match too, and I still need to check that. Some nearby comments elsewhere still mention a() and b(). They will read stale afterwards and are worth updating.

A test should pin down three cases. A successful insert returns true and commits. A false insert returns false and leaves nothing written. An exception from the data layer returns false. In every case the transaction must be ended and syncDataIfMissing called.